The Robolectric tests for the video cache screens run under a plain Android Application. That leaves LitePal, the app's database layer, without a context, so any code path that touches the database fails. The tests need an application that sets LitePal up, as the real app would.

VideoCacheMainActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That gives the activities a bare android.app.Application. LitePal probably gets its context from LitePalApplication, either as the app's Application or through its static initialize. With a bare Application nothing provides that context. Whatever the cache activities do with LitePal, such as saving or querying download records, then probably throws or misbehaves. The cause is the test configuration, not the activities. FollowMainActivityTest has the same setup and the same problem.

The simplest fix is to point @Config at org.litepal.LitePalApplication in both tests and drop the now-unused android.app.Application import. A custom test Application that calls LitePal.initialize is another option, but it adds a class for no gain. Using the project's real application class is a third. I still need to check whether it does extra startup work, such as services or network calls, that would burden the tests, so for now I avoid it. LitePal probably also wants its litepal.xml asset, which I should confirm Robolectric can see. The existing tests that open the album page and dialogs should then run against a working database, and a test should confirm that state saved through LitePal can be read back.